The tree-building code in TreeBean uses opaque one- or two-letter local variable names ("sL", "j", "x") for the "Sichtlinie" node, its branches, and the recursively created child nodes. This makes the construction logic hard to follow and review. Rename these locals to descriptive names, keeping the tree's shape, labels and behaviour exactly as they are.

Right now the initialisation block builds a "Sichtlinie" node held in a variable called sL. Its loop runs i from 1 to 2 and creates branch nodes named "i1" and "i2" in a variable j. It fills each branch through nodeProcess, then sets the parent and adds the node. nodeProcess makes a node labelled "counter::::" plus the counter, held in x. It attaches that node, then recurses while counter is below 101. None of these names say what the object is, and j reads like a loop index next to i, which is misleading. So I'm going with sichtlinie, branch and child, names that match the node label, its role under that node, and its relation to the parameter node.

This is purely a readability fix, so I'm only renaming locals. I'm not touching the loop, the recursion or the bound. That means the labels ("Sichtlinie", "i" + i, "counter::::" + counter), the order of setParent and addNode, and the check at counter < 101 all stay as they are. All the variables are method-local, so nothing outside these two methods is affected. Each use of an old name needs updating, including the recursive call and the parent assignments. A test only needs to confirm the tree comes out the same. Root should contain "Sichtlinie" with two branches, each holding a nested chain of 101 nodes from "counter::::1" to "counter::::101".